The catalog screen's view model still relies on the old events owner interface, which exposes its dispatcher through a getter method, and on LiveData helpers at their previous package paths, including the old `toSuccess` name. The shared architecture now provides the owner interface as a dispatcher property in the mvvm dispatcher package, and the LiveData helpers live under an `ext` package with `success()` as the extension name. Other view models are being moved the same way, so the catalog view model should follow. Its behaviour must stay the same: unliked chats open, liked chats stay inert, the catalog loads into state.

Today CatalogViewModel implements the old `events.EventsDispatcherOwner<CatalogListener>`. It keeps the dispatcher as a private constructor property and overrides `getEventsDispatcher()` to return it. The item click handlers for catalog chats and for the trailing item call `getEventsDispatcher().dispatchEvent { onChatOpened(...) }`, but only when the item is not liked. Loading clears state with `setEmpty()`, fetches `getCatalogChatList()`, assigns `result.toSuccess()`, and then writes the result to `ChatCache`. The LiveData helpers all come in from `livedata.*`.

The owner interface has moved to `quadalin.arch.mvvm.dispatcher.EventDispatcherOwner`, and it now declares the dispatcher as a property named `eventsDispatcher`. The other view models, such as settings and language starter, satisfy it with `override val eventsDispatcher` in the constructor. The simplest fit is to do the same here. I turn the private constructor parameter into that override, drop the getter, and have both click handlers use `eventsDispatcher` directly. I could keep a getter body as UserRatingViewModel does, but that only makes sense there because it already holds the dispatcher under another name. Here the field already has the right name, so the override costs nothing. It does make the dispatcher publicly readable, which is what the interface requires anyway.

The helpers now live in `livedata.ext`, so every import moves. `toSuccess` has no match there, and its replacement is the generic extension `success()`. The error type on `result.success()` has to be inferred from the declared type of `state`, which is `MutableLiveData<Resource<List<CatalogChat>, TextResource>>`. The direct assignment provides that type, so no explicit type arguments are needed. In the new helpers, `postSuccess` is implemented with `setValue` instead of a posting call. Wherever this class uses it, I should check that the call still runs on the main thread.

The liked/unliked guard must stay exactly as it is. A test should click an unliked catalog chat and the trailing item and assert that `onChatOpened` is dispatched with the right chat. It should also assert that clicking a liked item dispatches nothing. A second test should drive a successful load and confirm that `state` ends up holding `Resource.Data` with the repository's list, and that `catalogState` reflects that data.